The home module still pulls its toast helper from the qcmedia UI utilities and calls it as `show`. The shared toast helper in core's common utilities, called as `showToast`, is the one these call sites should use. AssistantViewModel has to follow that so the module depends on the core helper, not the media UI package, and keeps its upload and submit feedback.

AssistantViewModel imports ToastUtils from com.raltetix.qcmedia.ui.utils and calls ToastUtils.show in two places. One is the failure branch of the photo upload chain, which shows "上传失败" and sets submitted to true. The other is the submit onSuccess, which shows "提交成功" and then sets loading to true. The need is to point this module at the core ToastUtils in com.raltetix.core.commonutils, whose entry point is showToast. Other call sites such as WZCreateActivity, WZDetailEvaluateViewHolder and StatisticsHelper make the same switch.

I am only changing the import and the method name. The context, message text and the LiveData signalling right after each toast stay exactly as they are, so the success and failure flows behave the same. I still need to confirm that core's showToast takes a Context and a String and shows it the same way the old show did. A test should check that a failed upload still shows the failure text and sets submitted, and that a successful submit still shows the success text and sets loading.